The all-you-can-eat order test is flaky. After placing round 1 it expects the menu to say "ronde 2 in" a countdown and the Bestellen toast to say "U moet wachten:" a countdown. It only accepts 20:00 or 19:50–19:59, so a slow run where the clock has passed 19:50 fails for no real reason. The test should accept any time within the first minute of the 20-minute wait.

Today both checks accept the countdown only as 20:00 or 19:5 followed by one digit. That covers about ten seconds of elapsed time. The test waits for the text with VeldaDexHost.waitFor, clicks through the tablet UI, and only then reads the toast. On a loaded machine more than ten seconds can pass between round 1 being placed and either check running. The countdown would then show something like 19:48, and the pattern fails even though the app behaves correctly. The fault lies in how strict the pattern is, not in the app's logic.

I'm widening the seconds part to 19:[0-5]\d. It still pins the minute to 19 and keeps the seconds as a valid 00–59 value, so any time in the first minute of the wait passes. I considered a looser pattern that accepts any mm:ss. That would no longer prove the wait is about 20 minutes, which is the point of both checks. The same change applies to the waitFor on the menu text and to the toast assertion, so they stay consistent. Nothing else changes. The round count, the "0 / 4" cart check and the order counts stay as they are.